When TGSDK initialization fails, the ad SDK re-initializes straight away from inside the failure callback. A persistent failure such as a timeout then causes a tight retry loop that hammers the SDK. Retries should wait about five seconds after the failure is reported.

Right now, BenzAdSDK's initialize failure callback builds a JSON object with result FAILED and the error text. It sends that through onCallback with ActionCode.initialize and then calls Initialize(mainActivity) synchronously. There is no backoff between attempts, so a lasting failure retries back to back. I'll post the retry through a Handler on the main Looper with postDelayed of 5000 ms. A plain Thread.sleep would block whatever thread delivers the callback. The main looper also keeps Initialize on the UI thread, which is probably what TGSDK expects. The failure message is still sent right away, and only the re-init is deferred.

The JobsTest case c2_initializeFailureSendsErrorAndRetries has to change with this. Right after onFailure it should assert that only the error message has been sent. It should then advance Robolectric's main looper with idleFor(Duration.ofSeconds(5)). After that it asserts the preloadAd and successful initialize messages, which pins both the delay and the eventual retry.